Tests leak state into each other. StartupConfigTest clears only its own refined-enchanting config folder, and other test classes start the game with whatever run, config and data pack folders earlier tests left behind. Every test class should start from empty folders so results don't depend on test order.

Right now StartupConfigTest walks the refined-enchanting folder under FabricLoader's config dir and deletes its contents, deepest paths first, before calling onInitialize. Nothing else is cleared. The game dir, the rest of the config dir and the data pack folder named by the refined.dataPackDir property keep leftovers from earlier tests, and ToolCommandTest simply calls Game.start() on top of them. I'm moving the deletion into a shared TestGame helper. Its wipe() clears all three folders, and fresh() wipes and then starts the game. Copying the walk-and-delete loop into each test would let the classes drift apart.

StartupConfigTest only needs the wipe, because it calls onInitialize directly and doesn't need a started Game. It still resolves its dir path afterwards. Because wipe() clears the whole config dir, it is a wider clear than before. A missing folder must be skipped, not treated as an error, and an IOException from the walk should be rethrown unchecked. Data pack setup in later tests probably goes through dataPack(). The test should still pin down that defaults get written and that user values are kept.